SSO token error codes 60001, 60002 and 60003 are written as bare numbers in the switch statements of many models and presenters, including the security-password SMS verification model. Readers cannot tell which code means "log in again" and which means "refresh the token". The code should name these meanings so the handlers are readable and consistent.

Right now the response handler in SecurityPwdVerifySmsCodeModel switches on the result code. On 60002 it calls refreshSSOToken() on the BaseActivity and shows the refresh_SSO_Token toast. On 60001 and 60003 it calls againLogin(). The same three literals appear in SecurityPwdGetActiveCodeModel, SSODashBoardModel, GetSSOActiveCodeModel, ChangeSSOPhoneModel, UpdateSSONickNameModel, SettingNamePresenter and LoginPresenter. Some of those use Chinese comments to say what each code means, which shows the numbers alone don't explain themselves.

I'll refer to named constants on JsonSSOBaseResponse: SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT for 60002, and SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR and SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT for 60001 and 60003. ResultConstant is already imported, but these are SSO response codes, so the response class seems the better home for them. I still need to confirm that class defines these constants and that they are compile-time int constants, since switch case labels require that. Each file also needs the import. Behaviour must not change, so the constants have to keep exactly those values. A test should check that 60002 still leads to a token refresh and 60001/60003 still lead to againLogin().